The views that receive presenter results each name their failure callback differently: showError, onRequestError, onLoginError. This makes the contracts hard to follow and share. Every activity should handle a failed request through one consistently named error callback, so presenters and views line up.

TeacherDetailsActivity implements the teacher view contract and handles failures in showError. That method dismisses the modal progress shown in onCreate and toasts exception.errorMessage. onTeacherInfoLoaded deliberately leaves the progress up, and the onCreate comment says so by naming showError as the only place it is dismissed. Other screens use onRequestError or onLoginError for the same role. That inconsistency is the thing to remove, so every contract's failure method is being renamed to onError.

Here the body stays exactly as it is. Only the override name changes, and the comment in onCreate has to name onError so it stays accurate. The contract interface this activity implements must declare onError, or the @Override will not compile. Presenters calling the old name need updating too, probably in TeacherPresenter. A test should check that a failed loadTeacherInfo still dismisses the progress and shows the error message.